The filter views built on BaseConditionFilterView3 don't agree on the hook names they override. NodeFilterView uses initData and resetAllFilters, while the Kotlin views use other names. The base class hooks need one agreed naming that every subclass implements, so the hierarchy compiles and resets behave the same way everywhere.

NodeFilterView currently overrides initData (empty) and resetAllFilters. resetAllFilters resets levelFilterView, planStartTimeFilterView, planEndTimeFilterView and further sub-filters, and the public reset() delegates to it. The Kotlin siblings (RegionFilterView, IssueFilterView, MeasureFilterView) override onPrepareFilter and resetFilter instead. So the subclasses disagree on what the abstract hooks in BaseConditionFilterView3 are called. Since they all extend the same base, at most one naming can actually match it. I'm settling on initContent and onReset and renaming the overrides in every subclass to match, with the base class probably needing the same names.

I keep the bodies exactly as they are. The empty initContent and the list of sub-filter resets stay unchanged. reset() just calls onReset now, so its external contract holds. Callers of resetAllFilters elsewhere still need a check. A test should confirm that reset() still clears every sub-filter and that each subclass's onReset is the one the base invokes.